Several data-binding classes, including the city search binding, refer to library types through unclear single-letter qualified names such as androidx.databinding.m. Code written this way is hard to read and probably won't build against the public data-binding and lifecycle libraries. The bindings should refer to the documented library types, for example ObservableList for the city list, so they compile cleanly and are maintainable. Their change-tracking behaviour should stay the same.

In CitySearchBinding, the city list appears under the type androidx.databinding.m<CityBean> in three places. These are the cast in the field-change switch for local field 5, the parameter of onChangeCityBeanList, and the cityBeanList local in the bind pass. The name is opaque. From how it is used, a list whose whole-object notification sets dirty flag 0x20, it is probably ObservableList. I'll use androidx.databinding.ObservableList<CityBean> in all three places. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow. The dirty-flag logic and the _all check stay untouched.

The same problem exists in sibling bindings. There, m maps to ObservableList and l to ObservableField. The lifecycle r maps to MutableLiveData, and its a() calls become getValue(). Those files need the same treatment, and probably others do too, so I'll search for any remaining single-letter androidx references. I also need to check that the view model getter feeding cityBeanList really returns an ObservableList, or the assignment won't compile. The test should confirm the module builds. It should also confirm that replacing the city list still sets flag 0x20 and triggers a rebind.